The AffnTabViewModel's isRefreshing field is declared with the ad-hoc MutableStateFlow2 type instead of the standard kotlinx coroutines MutableStateFlow. Other view models are moving to the standard type. Align this one too, so callers use one consistent, recognizable state-flow type.

Today AffnTabViewModel declares isRefreshing as a MutableStateFlow2, whose name is unclear and which other view models such as DeleteDataViewModel, JournalTabViewModel and ChallengesV2ViewModel are dropping in favour of kotlinx.coroutines.flow.MutableStateFlow. Leaving this one field on the old type would keep a mixed API: anything that reads or updates the refreshing flag, whether through getValue, compareAndSet or something else, would still be bound to the odd type. I only retype the field and import MutableStateFlow. I keep the field name, its public final modifiers and the neighbouring ColorPalette4 fields as they are.

The constructor still builds the value, probably through a state-flow factory. I need to check that what it returns can be assigned to the standard type. I also need to check whether anything else in the file or its callers names MutableStateFlow2 directly. A compile of the module is the main check. A test should confirm that isRefreshing still starts at the same initial value and toggles around a refresh exactly as it does now.